The dialog and fragment bindings compare incoming variable ids with bare numbers: 22 for structureViewModel, 24 for viewModel, 7 for handler and 0 for LiveData change notifications. If the project's binding-id table is renumbered, for example when a layout gains a new variable, those numbers stop matching. setVariable then returns false without complaint, and the view model or handler never gets bound. Every binding class should refer to these ids by name, so they follow the id table and the street dialog, client dialog, stores list and collect screens keep binding correctly.

In the street-choice dialog binding, setVariable checks `22 == variableId` for the structure view model and `24 == variableId` for the config view model. setStructureViewModel and setViewModel then call notifyPropertyChanged with those same literals. The two LiveData handlers, onChangeViewModelStreetQuantity and onChangeStructureViewModelStreetlist, set dirty bits 0x1 and 0x2 only when `fieldId == 0`. The other bindings follow the same pattern with 7 for handler and 9 for inventory. Nothing ties these numbers to the project's BR id table. A renumbering would leave them pointing at the wrong variables, or at nothing, and there would be no compile error.

I could correct the literals by hand, but that just moves the same fragility somewhere else. Instead I will import the project's BR class and use BR.structureViewModel, BR.viewModel and BR.handler. That way the compiler keeps each binding in step with the id table. For the LiveData handlers I will compare against BR._all. That is the "whole object changed" id, which I expect is 0, so behaviour should stay the same. I still need to confirm that value, and confirm that the LiveData observers really dispatch with that id rather than some other one. The class comment's mention of "local field 0" and "local field 1" describes registration slots, not the fieldId being compared, so that text can stay as it is.

The same rewrite has to go through every BindingImpl that uses bare ids. That covers the client dialog, the stores fragment, the collect-structure and collect-section fragments, and the inventory capacity dialog, and each one needs the BR import. A test should check three things. setVariable returns true and stores the model when given BR.viewModel or BR.structureViewModel. It returns false for an unrelated id. A LiveData change sets the expected dirty bit so the next bind reads the new street list and street quantity.